The coroutine that counts send-history rows for a SIM and occurrence base is hard to read. Its parameters and locals carry meaningless names like obj, obj2, i2, j, acquire and query, so the query binding, cursor handling and cleanup order all take effort to follow. Sibling coroutines in the repository are getting the same treatment. I want this one renamed to descriptive names that match them, with no change at all to the query, the binding order, the returned count, or the close-then-release cleanup.

Right now CountSentHistory builds a Room query that counts send_history rows for one simId and occurrenceBaseMillis whose outcome is SENT, FAILED or SKIPPED. It binds the SIM id to placeholder 1 and the occurrence base to placeholder 2, then runs the query through DBUtil.query after assertNotSuspendingTransaction. It reads column 0 of the first row, falling back to 0 when moveToFirst fails, and boxes the result as an Integer. In a finally block it closes the cursor and then releases the query. The logic is fine. The trouble is the names. Something like invoke(obj, obj2), create's i2 and j, and an int called i2 holding a count make the method look like something else was meant.

I keep this to renaming only. The obvious other route would be to tidy the structure too, for example folding the if/else into one expression or dropping the boxed Integer. I don't do that, because the aim is a matching, behaviour-neutral pass across these coroutine classes, and any structural edit would make it harder to confirm nothing moved. The new names follow the sibling files. invoke takes scope and completion, create takes value, invokeSuspend takes result, the RoomDatabase local is database, the cursor is cursor, and the int is count. For the query object I pick roomQuery, as SimConfigLoader uses. In create, i2 and j become simId and occurrenceBaseMillis, which now shadow the fields of the same name. That is harmless because they are read straight from this.simId and this.occurrenceBaseMillis.

The edge cases are all about keeping the order intact. bindLong(1, simId) must stay before bindLong(2, occurrenceBaseMillis), and the existing comment relies on that. In the finally, cursor.close() must still come before roomQuery.release(), so cleanup still happens when getInt throws. The empty-cursor path must still return 0. None of the names I use clash with another local in the same scope, so the compiler will catch any reference I miss.

There is no new behaviour to test. Still, a DAO-level test is worth checking or adding. It should show that the count includes only the three outcomes, filters on both simId and occurrenceBaseMillis, and returns 0 when nothing matches. Such a test pins down that the rename left the bindings and the fallback untouched. The other coroutines changed alongside this one should be run through the same checks.